The timeline fragment tags list items with bare view-type numbers: 1 for regular entries and 0 for the header. These literals are easy to get wrong and hard to read. Item construction should refer to the adapter's own named view types so both sides stay in agreement.

Right now the fragment maps each loaded item into a TimeLineAdapter.Item with viewType = 1. When the adapter's itemCount is 0, it also inserts a header Item with empty data and viewType = 0 at position 0. Those numbers only mean something because of how the adapter interprets them. If the adapter ever renumbers its types, this code keeps compiling and quietly produces the wrong rows. I'll replace the literals with TimeLineAdapter.MAIN and TimeLineAdapter.TITLE. The change is meant to keep behavior the same, so it only works if MAIN is 1 and TITLE is 0. I still need to confirm those values in the adapter, and update the comment that currently says "view type 0".

I'm leaving everything else as it is. The isListEmpty flag still comes from items.isEmpty(). The header is still inserted only on the first batch. Items are still passed through adapter::addItems. A test should confirm that the first batch starts with one TITLE item followed by MAIN items, and that later batches contain only MAIN items.